The api-v2 endpoint expression is written out twice, once for REST_ADAPTER_V2 and once for REST_ADAPTER_NCS. The comment says both must point at the same host so NCSService paths resolve. If someone edits one copy and misses the other, the two adapters drift apart silently. The api-v2 host should be defined in one place, as the api host already is.

Right now REST_ADAPTER_V2 and REST_ADAPTER_NCS each call setEndpoint with the same conditional. It picks the public api-v2 host when BASE is null, and BASE plus "/api-v2" otherwise. The Javadoc on the NCS adapter says it deliberately shares the V2 host. Nothing in the code enforces that, though, only the duplicated text. The api host already has its own constant, API_HOST, so the V2 host should follow the same pattern. I will pull the conditional into a private static final String, API_V2_HOST, and have both builders use it.

I considered reusing REST_ADAPTER_V2 for NCS outright. I'm not doing that because the class keeps the adapters separate, so I'll keep that structure. Declaration order matters for static initialization: the new string must sit after BASE and before both adapters. It stays private because, unlike API_HOST, nothing outside the class is documented as needing it. A test could check that both adapters resolve to the same endpoint with and without BASE set.